The playlist manager still uses the old playlist file member names for the saved time and for turning a loaded file into a playlist. The playlist file class now uses other names, so this code has to follow suit to compile. Load, freshness and staleness behaviour must stay exactly as it is.

After a load that is neither cancelled nor failed, the manager works out the file's age as now minus playlistFile.timestamp. With a positive maxage, a negative age or one above maxage marks the file STALE. Otherwise it calls playlistFile.toPlaylist(this) and sets FRESH. The playlist file class is probably being made uniform across its users, with the saved time as lastModified and conversion as read(this). The other managers that move to these names suggest that. isFailed and load already match the new names here, so only these two references need changing.

I rename the two references and leave the comparison as it is. Its strict bounds stay, and a maxage of 0 or less still disables the check. A test should pin that an age exactly equal to maxage counts as FRESH and one above it as STALE. It should also check that a future timestamp is STALE and that a non-positive maxage always gives FRESH.